On the reinforcements receiver screen, the priority label shows 低, 中 or 高 only when the record's Degree is 1, 2 or 3. For any other Degree the label is not touched, so it keeps whatever an earlier record put there. Users can then see a priority that belongs to a different request. For an unrecognised Degree, the label should show nothing.

In ReceiverReinforcementsActivity, two places fill mTvTitleComplete from a record's Degree. One handles `get`, the other `getSend`. Each compares Degree against DEGREE_ONE, the middle constant, and DEGREE_THREE, then sets coloured HTML text. Neither chain has a final else. If Degree matches none of them (0, a negative value, 4, or an unset default), the TextView is never written, so it keeps its previous text. That text may be from an earlier record or an earlier response on the same screen. The existing comment already documents this as "leaves the previous label in place", and that is the behaviour I want gone.

The fix is a trailing else that sets the label to an empty string, applied in both branches. The comment then says the label is cleared. I'm not adding an "unknown" label, because blank is the more honest state. The new-message list ViewHolder has the same stale-text problem with mTvLevel when it is recycled, so it gets the same else in the same change. A test should bind a Degree 3 record and then a Degree 0 record, for both the `get` and `getSend` paths, and check that the label ends up empty. Degrees 1 to 3 should still produce their existing text and colours.